The trip history list is meant to show a date separator above each day's trips, but no separators appear. The trips are listed with nothing between days. Filtering by a from/to date range has the same problem: the filtered list also has no date separators.

The list should show a date header, for example "20th April 2024" with the localized ordinal, before each group of trips. This should hold both for the full history and for a date-filtered search. Tapping a trip must still open its detail screen, and the cancelled/completed status labels must stay correct.

In the fragment, when history loads, it already calls groupByDate(allTrips) and stores the result in trips. It then builds the TripHistoryAdapter from allTrips, not from trips. The search path does the same kind of thing: it passes filterByDate(...) straight to the adapter without grouping. A nearby comment says allTrips is sorted in place by groupByDate, so the ungrouped list probably has the right order but no header entries. The adapter receives headerPositions but not the list those positions were computed for, so no header rows appear. The fix is to give the adapter the grouped list in both paths, and in the search path to run groupByDate on the filtered result. I could try to reuse the header positions from the full list, but they would not match the filtered subset.

While looking at the date pickers, I see the from-date listener calls clear() and set() on the shared selectedCalendar, which the to-date listener also writes to. The comment says fromDateMillis is kept apart so the to-date listener cannot overwrite it. The from side should not overwrite the shared calendar either. I'll have it use its own Calendar instance just to compute fromDateMillis.

In the test file, rows(list) returns every child of the recycler view. Once headers exist, the existing index-based checks on trip rows would hit header rows. I'll add a small helper that keeps only rows containing R.id.llHistory, since a trip row has that view and a header row has not. The pickup-name checks, the click-through to TripHistoryDetailActivity, and the cancelled/completed label checks then switch to this helper, so their indices still refer to trips.

The tests should pin down that headers really exist, not just that trips survive. With the three seeded trips, the full list should have 6 rows, and the first row's tvDateSeparator should read AppUtils.ordinalSuffixLocalized(history, 20) + " April 2024". That checks both the header placement and the localized ordinal format. After searching a from/to range that leaves two trips, the list should have 4 rows, which shows the filtered view is grouped too, while the trip-only view still yields exactly those two pickups in order. These counts depend on each seeded trip falling on a different day, which seems to be how the fixtures are set up, so I'll check that before relying on the numbers.